Robolectric test classes each turn on real spinner selection in their own way. TakeTestTest does it with its own before/after hooks, and ArticlesInfoTest uses a static block. New test classes, such as a navigation and ads test, would have to remember to do the same. Form's spinner listeners re-select their own item, so they recurse under the default shadow. Every test should get device-like spinner behaviour by default.

Right now TakeTestTest sets the system property robolectric.useRealSpinnerSelection to true in a @Before method and clears it in an @After method. The comment there says why: Form's spinner listeners select their own item again, and that recurses under the default shadow. ArticlesInfoTest sets the same property once in a static initializer and never clears it. Since every test class extends AppTestBase, whose @Before already overrides the AsyncTask executor, I can set the property there too. I'll rename that hook to runTasksInlineWithRealSpinners and add a comment saying spinners report a selection once, as on a device.

With that in place I can drop TakeTestTest's before/after pair and its now unused org.junit.After and Before imports, and remove the static block from ArticlesInfoTest. I won't clear the property afterwards. The base class sets it before every test anyway, so it stays true for the whole run. TakeTestTest's spinner-driven tests should still pass without a local setup. Any test that depends on the default shadow's behaviour would probably now need a look.